Several fields on the player class have names that say nothing about what they hold. `jumpCharge` is really the special-attack energy, `speedLevel` is the skill level, `offset` is the rune count, and the static `tick` counts fragments. This makes the save/load, pickup and fight code hard to read and easy to get wrong. They should be renamed to match what they mean, with behaviour unchanged.

In Player2 the energy pickup adds 3 to `jumpCharge` and caps it at 324. The special attack needs at least 108 and subtracts 108. `speedLevel` is copied into `brain.stage` for the attack. `offset` and the static `tick` go to `drawBloodBar` as the rune and fragment counts. The comments already speak of energy, runes, skill level and fragments, so the names are simply wrong. I'll rename them to `energy`, `skillLevel`, `runes` and `fragments`. These are public fields, so there is no accessor layer that could absorb the change. Every reference has to be renamed across the project: LevelSelectScreen's new-game reset and its reading of the save record, the save path in GameCanvas (probably), and the HUD calls. The types stay as they are (`byte` for skill level, static for fragments), so the save format and the `readByte` for skill level are not affected.

The tests reach these fields directly, so SaveTest, FightTest and PickupTest must use the new names or they will stop compiling. Their expected values stay the same. Save round-trips 7/50/2 and loading gives 70/60/3. Energy goes to 0 after a thunder strike. The pickup counts still rise, and the rune count resets after a level-up. That pins down that the rename is purely cosmetic. I should still grep for any reflection or string lookups of the old names, since the compiler won't catch those.